The ad code uses unclear names and bare numbers. There is a listener called AdClickListener2 and a loader called AdLoader2. Config fields such as isBack, adStyle, adStatus and cacheMode are compared against raw 0, 1 and 2. This makes the native interstitial screen and the ad manager hard to read. It is easy to misread what a check means. Behaviour should stay exactly the same.

In NativeIntAd, onBackPressed only calls super when placeBean.getIsBack() equals 1. The content setup skips setupAdContainer when adObject.getAdStyle() equals 2. The renderer is given an AdClickListener2 whose onClick calls closeAd. The interface is really "a tap on an ad's close view", so I rename it to AdCloseListener. I update AdRenderer.renderNativeAd's parameter type and the import here to match.

The magic numbers get named constants on AdPlaceBean, defined with the same values. BACK_NOT_MASK stands for isBack 1 and AD_STYLE_LUCKY stands for style 2. Elsewhere, AD_STATUS_OFF and CACHE_MODE_NO_CACHE replace the 0 comparisons. I use constants rather than an enum because the values come straight from the server config as ints, and constants keep the comparisons unchanged.

The AdLoader2 to ViewAdLoader rename touches ConnectNativeAdView. I still need to check for any other callers of both renamed types. The existing comments still describe isBack 1 and style 2, so they stay accurate.

A test should confirm two things. Back still closes the screen only for isBack 1. Style 2 still skips the container setup.